The tab pager adapter refers to its support-library superclass and fragment manager type only through unclear single-letter names (`ac`, `u`). That makes the class hard to read and maintain. It should use the support library's normal, readable API while the tabs behave exactly as before.

Today `TabPagerAdapter` extends `ac` and takes a `u` in its constructor, which it passes to `super(fm)`. It also keeps the tab list and the owning `SlidingTabsFragment`. From how it is used, `ac` is the fragment pager adapter and `u` is the v4 `FragmentManager`. The same opaque naming runs through the caller, which obtains the manager via `l()` and reads strings via `a(...)`. It also appears in `MainActivity` and `HistoryAdapter`, so the whole set has to be renamed together or nothing compiles. I'm mapping them to `FragmentPagerAdapter` and `FragmentManager`. The caller will pass `getChildFragmentManager()`, since the tab fragments are nested inside a fragment.

I'm choosing `FragmentPagerAdapter` over the state-saving variant. With only three fixed tabs, keeping them in memory matches the current behaviour, and switching would change it. The body, including `getItem`, should stay the same apart from any overridden methods still using the unclear names, which still need a look. A test should check that the pager has three tabs, opens on position 1, and that `getItem` maps positions 0, 1 and 2 to history, download and videos.